The coordinate feed fragment no longer fits the reworked feed view model. The view model now takes the fragment directly instead of calling back through an interface, and its observable state has been renamed and reshaped. The fragment still relies on the old contract and on a view-model helper for handing paging data to the list, so it falls out of step and probably no longer builds. I want the fragment wired to the new view model, with the feed, logout cache clearing, the new-items indicator, navigation and server error dialogs all behaving as before.

Today the fragment builds `FeedCoordinateViewModel` from the application alone. It treats `navigateTo` and `showFeedIndicatorIfNecessary` as overrides of an interface contract. It observes `appUserState` to clear the coordinate cache on logout and `showIndicatorState` to show the feed indicator. It hands each paging snapshot back to the view model through `submitPagingData(data, this@FeedCoordinateFragment)`, and it shows server errors through `showStringErrorDialog`. The view model has been reworked to receive the fragment in its constructor. Those two methods therefore no longer come from an interface, and the exposed streams are now `appUserObservable` and `likeFlow`.

I'll pass `this@FeedCoordinateFragment` into the factory's `create` and drop `override` from `navigateTo` and `showFeedIndicatorIfNecessary`. Both stay public so the view model can probably still call them. Their bodies stay the same: routing through the parent `FollowingFeedFragment` when a request code is given, and checking `isFeedAvailable()` before showing the indicator. I could keep a callback interface and have the fragment implement it. That is the shape the old `override`s suggest. But the view model now takes the fragment itself, so the interface adds nothing. For paging, I'll call `feedAdapter?.submitData(data)` inside the existing `lifecycleScope.launch` rather than bouncing through the view model. The adapter belongs to the fragment, and the null-safe call already covers the window before the adapter exists. Server errors switch to `showErrorDialog(it.first, it.second)`. That probably means the handler now has an overload taking the same pair the string variant took, and I still need to check that this overload exists and keeps the title/message order.

I'm also making the `@Subscribe` `onEvent(CoordinateItem)` handler `internal`, here and in `DiscoverLatestCoordinateFragment`, so the two subscribers stay consistent. EventBus finds subscribers by annotation, but Kotlin mangles the JVM name of internal members. If the project uses a generated subscriber index, I need to check that it still resolves these methods, or the feed refresh and coordinate removal will silently stop.

Other call sites of the old view-model members and of the removed interface methods need updating too. A test should pin down several things. Paging data emitted by `pagingData` reaches the adapter. A logged-out emission from the user stream clears the coordinate cache. A true value from `likeFlow` shows the indicator and false does not. A server error shows a dialog built from both parts of the pair. `navigateTo` with a request code starts the activity from the parent fragment, and posting a `CoordinateItem` still refreshes the feed.